When the keypad screen (New_Soukuan_Activity) opens with no known place and no location fix, it asks for location updates. Those updates keep running after the user leaves the screen. They should stop when the screen is destroyed, so a screen that is gone no longer holds on to the GPS.

LocationUtils registers an ActivityLifecycleCallbacks. When its own activity is destroyed, it calls locationManager.removeUpdates(locationListener) and unregisters itself. When there is no lastKnownLocation, getCNBylocation instead creates a LocationUtils2 in a local variable and calls GetName(). That helper probably registers its own listener on the same location service. Because the instance is local, nothing keeps a reference to its listener, so the destroy callback never removes it and GPS requests outlive the screen.

I'll keep the LocationUtils2 in a field rather than adding a second lifecycle hook inside LocationUtils2. At destroy, I'll also remove locationUtils2.locationListener through the same locationManager, guarded by a null check for the case where a fix existed and no helper was made. This assumes the helper registers on the same system LocationManager and exposes its listener; I still need to check that. The test should launch the keypad with location on and no fix, tap confirm, and check that GPS requests exist. After leaving via the back button, the test should check that the GPS request list is empty.